The vault video screen keeps its file paths, video models and recent-history entries in raw, untyped lists. As a result, every place that reads them, in the screen and in the adapter, menu, delete and transfer code that share them, has to cast each element back to its real type. The code is noisy, the compiler cannot catch a wrong element type, and mistakes only show up as runtime cast failures. The lists should be properly typed so that callers read elements directly and the compiler checks them. Behaviour should stay exactly the same.

Right now `VaultVideoActivity` declares `filePaths`, `videoModels` and `recentVideos` as raw `ArrayList`. In the loading code, each path is read back with a `(String)` cast. That happens when the name is cut at the last "/" and again when the full path is passed as the fourth argument to `VideoListModal`. There are also leftover casts that do nothing. The result of `getExternalFilesDir("")` is cast to `File`, and `files` is cast to `Object[]` just to read its length. None of these casts change behaviour. The `(String)` casts exist only because the element types are unknown to the compiler.

The fix is to give the fields their real element types. That means `ArrayList<String>` for `filePaths`, `ArrayList<VideoListModal>` for `videoModels`, and `ArrayList<DatabaseModal>` for `recentVideos`. `DatabaseModal` then needs an import here. Once the types are there, the casts in this class go away, and so do the pointless `File` and `Object[]` casts.

I could leave the fields raw and only tidy the casts. That would keep the unchecked adds and would let a wrong element type slip in silently. Typing the fields is the smaller and safer step. It also has to happen before the call sites can drop their casts at all.

Because these fields are public and read from other classes, those readers change along with this one. `VaultVideoAdapter` drops its `(String)` casts and the chained `RequestBuilder` casts around the Glide call. `VaultVideoMenuListener` reads paths directly for copy, share and delete. `DeleteConfirmListener` reads `DatabaseModal` entries without casts. `VaultVideoListActivity.pendingList` becomes `ArrayList<VideoListModal>`, so `VaultTransferTask` can call `getPath()` directly and assign the LiveData value without a cast.

One thing still needs a look: `recentDb.getAllData()`. It is added into `recentVideos` here and indexed in `DeleteConfirmListener`. It has to actually return a list of `DatabaseModal` for those uses to compile. The `videoList` field's declared type also has to match what the view model's LiveData holds. Other untyped lists, such as `movedUris` and `movedFilePaths`, I leave alone for now.

The edge cases must not move. A null from `listFiles()` still leaves both lists empty. The lists are still cleared before refilling, so repeated loads do not duplicate entries. A path with no "/" still yields the whole string as its name.

Since this is a typing cleanup, the main check is that everything compiles without unchecked warnings on these fields. A test should pin down that loading a folder of files gives one model per path, with the full path in the fourth argument and the name after the last "/". It should also cover that a missing folder gives empty lists, and that deleting an entry still removes matching recent entries by path.